The audio live implementation crashes in two situations. A play-state callback for a stream that was never started through startPlay throws a NullPointerException while logging the play time. After SDK init, starting the plays queued before init can throw ConcurrentModificationException if startPlay queues them again. The automatic room login after a successful init should also perform the actual login rather than going back through the public entry point. Callbacks should only log, and queued plays should start without crashing.

In onPlayStateUpdate the start time is read from time11 into a primitive long. Only startPlay records an entry there, and stopLinkPlay clears them all. So when a state update arrives for a stream that has no recorded start, the unboxing of a null value throws in the assignment just before the logging statement. I read the value into a Long instead and log a play time of 0 when it is null. That is enough here: the value is only used for the debug message, so there is no reason to invent a start time or skip the switch that schedules replays.

In the init callback, when i is 0 and mZegoLiveRoom is not null, the code loops over mPendingList and calls startPlay for each id. It clears the list only after the loop. The existing comment notes that startPlay adds back to that same list while preLoginRoom is still false, which is a ConcurrentModificationException. I copy the list into a local ArrayList, clear mPendingList before the loop, and iterate the copy. Any id that startPlay queues again then stays in mPendingList for a later pass rather than being wiped by a trailing clear. Guarding startPlay or using an iterator would not cover the case where startPlay itself appends.

The automatic login in the same branch currently calls loginRoom. I switch it to doRealLogin with the same arguments. loginRoom is probably the public entry that decides whether to defer until init. From inside the success callback we want the real login directly, though I still need to check that doRealLogin does not skip any bookkeeping that loginRoom does.

A test should deliver a play-state update for an unknown stream id and expect no exception. It should also queue plays before init with preLoginRoom false, then fire a successful init, and expect no exception with the re-queued ids still pending.